Several UI tests each keep their own private copy of the same check: is a window visible, showing a given screen id, and, when an argument is given, showing that argument. TownTest and FriendsTest each define one, and their copies have already drifted, since only FriendsTest's guards against a null window. Other tests, such as the SMS step in TownTest and the card-draw refusal in BattleTest, still spell out the visible-plus-screenId condition inline. I want one shared, consistent check used everywhere, so tests read the same way and behave the same on a missing window.

Right now TownTest has a private shows(window, screen, argument). It reads the window's "visible" and "screenId" fields through g.window, and when argument is zero or more it also compares "argument". FriendsTest has almost the same method, except it first returns false if the window is null. That guard matters there because child(1) or child(2) can be absent while a tap is still being retried. TownTest's version would throw on a null window instead. Beyond these two copies, the SMS step in TownTest and the "refused" wait in BattleTest write out `(Boolean) visible && (Integer) screenId == n` by hand.

The cause is simple duplication. Nothing shared exposes this check, so each test class grew its own version. The Game helper that all these tests hold as g already wraps field access with window(...) and game(...), so it is the natural home. I'll add shows there as a package-private instance method. Its body will be the FriendsTest version, with the null guard, and it will have a short doc comment saying a negative argument means the argument is not checked. I'll use that version rather than TownTest's because it is a strict superset. For a non-null window it behaves identically, and for a null window it returns false rather than throwing a NullPointerException. Inside tapUntil or await, false simply means "keep waiting". A static utility class would also work, but every caller already has g, and this check belongs with the other window-inspection helpers.

In this file I'll remove the private shows and change every call site in the account/registration test to g.shows with the same screen and argument values: 47, 91 with 1, 90, 118 with 5612, 5868, 5862 and 5869. The negated "message closed" waits remain as !g.shows(..., 118, -1). The SMS step's inline condition becomes g.shows(sms, 27, -1). That is equivalent because -1 skips the argument check. The other conditions in that test, smsPhase == 4 and !visible for "closed", do not compare a screen id, so they stay as they are. In FriendsTest the same swap happens and its private copy goes away. In BattleTest the card-draw "refused" wait becomes g.shows(message, 163, -1).

There are a few edge cases to keep in mind. The argument field is read only when argument is zero or more, so passing -1 never touches "argument" on windows that may not set it meaningfully. The "&&" short-circuit keeps that ordering, and it also means screenId is read only when the window is visible. The negated uses in TownTest now also become true for a null window. That is harmless here because the windows are captured as non-null children before the call.

No new test is needed, since this is a refactor of test code. The existing TownTest, FriendsTest and BattleTest scenarios are what pin it down. They should pass unchanged, each wait should resolve on the same screen ids and arguments as before, and a missing child window should keep being treated as "not shown yet" rather than as an error.